The confirm-exchange screen handles its loading indicator backwards. Tapping the exchange button, or getting a payment result that has to be reported, hides the spinner instead of showing it. When the exchange fails, succeeds, or payment ends, the spinner appears instead of going away. Users get no feedback while a request runs and are left with a spinner that never clears. The class also no longer matches the current view bindings or the toast and pay helper APIs. Loading feedback should appear while work is pending and disappear once it ends.

Right now every loading call in ConfirmExchangeActivity is inverted. The exchange button's click handler checks that the receiver address is present and then calls dismissLoadingDialog before it sends the request. The pay-result observer does the same before presenter.report(orderId), after it matches String.valueOf(orderId) against entity.orderId. Then onExchangeFailed, the normal path of onExchangeResult, the pay-cancelled and pay-failed handlers, the report-success handler and the query-failure handler all call showLoadingDialog where they re-enable btnExchange, navigate, or finish. So the dialog is hidden while the network call is pending and shown once the call is done. That explains both symptoms: no spinner during the request, and a spinner left behind afterwards.

The fix is to swap each pair. Anything that starts a request (the exchange click, the report after a matching pay event) shows the dialog. Anything that ends a flow (failure, a result without a pay sign, payment launch, cancellation, report success or failure) dismisses it. I am keeping the order of the surrounding statements as it is. In onExchangeFailed the toast still fires before the isFinishing check, and the button and dialog are only touched when the activity is alive. In onExchangeResult the branch that returns early, setting SoundState.shown and toasting when there is no pay sign, still does not touch the dialog. The activity is going away on that path, so dismissing there is probably unnecessary, but the same reasoning suggests a look at whether BaseActivity copes with a dialog left showing during finish.

I considered an alternative: route show and dismiss through one helper tied to the request lifecycle, or make the presenter own the dialog. That would be cleaner, but the same inverted pattern also appears in OrderDetailActivity's cancel, action and report paths and in DetailActivity's comment submit. A structural change would spread across every screen. Swapping the calls in place keeps each screen's flow readable and lets these sibling screens be fixed the same way.

The other part of this work is keeping the class in step with the rest of the project. The view-binding accessors now follow the type-prefixed layout IDs: ivPic, tvGoodsTitle, tvGoldCoinNum, tvTip, tvTotalGoldCoinNum, tvFreight, layoutAddress, layoutNoEditAddress, layoutEditedAddress, tvName, tvPhoneNum and tvAddress. The toasts move from the unclear ToastUtils.V to ToastUtils.showShort, and the payment call becomes PayLauncher.launchWxPay, because the pay sign it consumes is the WeChat one. The other activities take matching renames, such as commonTitle, viewBack, ivMore and llShare, plus StatusBarUtils.setColor and setLightMode, and UserSession getters without the "2" suffix. I still need to confirm the layout XML and those helper classes really expose these names, or nothing will compile.

Some edge cases remain. A pay event for a different order returns before any dialog call, so the screen's state stays untouched. If the user backs out of AddressActivity, no request is made and the dialog stays hidden. The address validation paths return before showLoadingDialog, so a missing address only produces the toast and never leaves a spinner up.

A test should pin down the dialog's visibility at each boundary. It should be showing right after a valid exchange click and after a matching pay event. It should be gone after onExchangeFailed, after a result that navigates to the success screen, after a result that launches payment, and after the pay-cancel, pay-failure, report-success and query-failure callbacks. The test should also check that btnExchange is clickable again on the failure paths. The same assertions are worth repeating for the order detail screen's action and cancel buttons.